Choosing Edit from an expense's details menu opens the new expense form, but the form comes up blank: it does not show the expense being edited, and saving it does not update that expense. Edit should open the form already holding the expense's saved fields (amount, category and so on), and saving should change that same expense, not create another. The same should hold for Clone from the details menu, except that a clone is saved as a new expense. Without this, users cannot correct an expense.

The details screen's menu starts the expense form with the older screen's extras: the expense object under "expenseDetails", or an "expenseID" with "isClone" for a clone. The fragment's onViewCreated only reads an "expenseAction" string and otherwise falls back to ExpenseAction.CREATE. It never fetches the expense, so the form is empty and a save posts a new record. I'll derive the action from those extras: CLONE when "isClone" is set, EDIT when an expense came along, CREATE otherwise. Then I'll take the id from "expenseId", "expenseID" or the passed expense's expense_id and ask the view model to load it.

For loading I'll add getExpense to the repository, which reads the edit page with expense_id and formatneeded and parses its "expense" object into ExpenseData. It keeps the page in editPage, probably so that other lookups can use it. Filling the form from the serialized Expense extra would save a request, but the clone path only has an id, and the edit page's shape matches what saveExpense sends. loadExpense in the view model puts the result into uiState, including the category and reference. For a clone it blanks expenseId so the save creates a record. A callback refreshes the amount fields, which otherwise would not show the loaded amount.

The existing details test is where I'll pin this down. The stored expense needs account_id and amount so the form has something to show. The test opens Edit from the toolbar menu and waits for the amount field to read 18.75. It checks that the category reads "Travel", changes the amount to 20.00 and saves. Then it asserts that the stored record's amount becomes 20.0 and that there is still exactly one expense. That proves the save updated the record in place and did not add a second one.